The two save-permission tests in ViewWallpaperTest each repeat the same setup. Both serve the image, open the viewer, tap fab_save, take the last permission request and answer it. Both also spell out the public mlwallpaper2019/red_dawn.png path inline. Only the granted case checks the request code and that READ_EXTERNAL_STORAGE was asked for. The denied case skips those checks. The tests should share one setup so that both check the request the same way, and each should read as just its answer and its expected outcome.

Right now saveAsksForThePermissionAndWhenGrantedWritesToThePublicFolder serves the image and opens the view. It clicks fab_save and reads shadowOf(activity).lastRequestedPermission. It asserts the code is MY_PERMISSIONS_REQUEST and that READ_EXTERNAL_STORAGE is among the requested permissions. Then it answers with an all-granted array and checks that the saved file starts with the PNG header. saveRefusedThePermissionSaysSo copies the serve/view/click/answer steps with PERMISSION_DENIED but never checks which request was made. So the denied test could pass even if the activity asked for some other permission. Both tests also build the same File path for red_dawn.png.

I'll pull the shared steps into one private helper that takes the permission result as an Int. It serves, views, clicks save, checks the request code and permission, fills an IntArray the size of the requested permissions with that result, passes it to onRequestPermissionsResult, and returns the activity. Passing the result in, instead of writing two helpers for granted and denied, keeps a single path. It also means the denied test picks up the request checks it lacked. The file path becomes a computed property rather than a stored one, so getExternalStoragePublicDirectory is called when a test reads it, not when the test class is constructed.

After this, the granted test only asserts the PNG header of the saved file. The denied test asserts the toast "Please request permission." and that the file does not exist. The shape matches similar cleanups in CropTest (matrixValues) and ListsTest (assertPagedTo). No production code changes. The helper's own assertions pin down that both outcomes follow a READ_EXTERNAL_STORAGE request with the expected code.